The stream configuration pages (the NVR stream page, the IP camera stream page, and the DVR main and sub stream pages) each carry a near-identical copy of the same machinery. Each inflates the stream form, switches channels, sends the Copy request, applies the copy result, loads the device's parameters off the UI thread and saves them with a toast. A fix to any of this has to be made in every page, and the NVR page even borrows its number parser from the sub stream page. I want these pages to share that behaviour, with nothing changing for the user.

Today ConfNVRStreamLayout extends BaseLinearLayout and does everything itself. Its constructor inflates conf_stream, looks up the channel, resolution and bitrate spinners and the fps field, and wires three things: a channel listener that stores the old channel and shows the new one, a Copy button that posts message 911 with the channel count and a "flag" string, and a Save button. onResume resolves the EyeHomeDevice from "devicename" and checks that it is logged in. It then reads the parameters on a thread and fills the channel spinner with names. setResult applies a 10001 copy result to each picked channel. save writes on a thread and toasts on ret > 0. The other stream layouts hold the same code almost line for line. Only the data type, the read and write calls, the copy flag and the per-channel fields differ.

The NVR page will extend a shared generic base, ConfBaseLayout, that owns this flow. That base is parameterised on the data type. It takes the layout and the default copy flag in its constructor and exposes the widgets, mData, mCurrChannel and mScDevice to subclasses. Here I keep only what really varies. read(dvrId, channelNum) calls initStreamParameter with mStreamType and returns null on a negative result, otherwise getStreamParameter. write(dvrId) calls setStreamParameter. copyChannel(ch) copies resolution index, fps and bitrate from the current channel. showChannel and storeChannel stay as they were, minus their null guards. storeChannel now uses an inherited parseNumber instead of reaching into ConfSubStreamLayout. I prefer this to a pile of static helpers because the duplicated part is the control flow itself: lifecycle, threading and message handling. A template base captures that in one place.

The stream type is this page's awkward part. It arrives in the bundle, so the copy flag can't be fixed in the constructor. I pass lable_main_stream as the default and, in onResume, set mCopyFlag from mStreamType. Order matters there. mStreamType and mCopyFlag must be set, and the bitrate adapter picked for main or sub stream, before calling super.onResume. Otherwise the background read would see a stale stream type, and showChannel would select into the wrong adapter.

Dropping the null checks in showChannel and storeChannel, and the bounds and result-code checks from the old setResult, is only sound if the base keeps them. The base has to skip store and show while mData is null, ignore results other than 10001, and call copyChannel only for indices inside the list. It also has to keep the save-failed toast when nothing is loaded and treat only ret > 0 as success. I still need to confirm that in the base before relying on it.

ConfIPCStreamLayout becomes a subclass of this page that hides the channel spinner and the Copy button. So this class must stay non-final, and the widgets it touches must remain reachable from the subclass. The sub and main stream layouts move onto the same base in the same pass. Their parseNumber callers also need checking, because the static helper on ConfSubStreamLayout is no longer where the parser lives.

A test should cover several cases. Opening the page with stream_type 1 must read and write sub-stream parameters, load the sub-stream bitrate list and send the sub-stream label with 911. Switching channels must keep edited values. A 10001 result must copy resolution, fps and bitrate into valid picked channels and ignore out-of-range ones. Save with no data loaded must toast failure rather than crash. For the camera page, a single channel must load and save with Copy hidden.